The area-loading callback for the member screens still follows the old result-callback contract, with onResponse and onFailure, while the shared network layer is moving to one common request callback contract. It should plug into that common contract so area requests keep reporting success and failure.

Today AreaLoadCallback holds a mode and a GXNewBaseActivity and overrides onFailure(Exception) and onResponse(String) from callback.ResultCallback. On a response it switches on mode, takes the list from the "data" key and stores it before posting message 0. The network layer is being unified on app.net.RequestCallback, which reports success through onSuccess(String). AreaLevel2LoadCallback, PersonalInfoCallback and the shop.listeners classes move to the same type, and the shop listeners come from the separate callbacks.RequestCallback. I could wrap each old callback in an adapter, but that keeps two contracts alive, so I rename the method and switch the import instead. onFailure keeps its signature, and the bodies stay as they are.

One thing needs checking. The class header still says implements ResultCallback, and with the new import that name may no longer point to the intended interface. So I have to confirm what ResultCallback resolves to, or update the clause, in this class and in AreaLevel2LoadCallback. I also need to find every caller that still calls onResponse. A test should check two things. First, that onSuccess with a "data" payload stores the list before message 0 is posted, for each mode. Second, that onFailure behaves as it did before.